The limits mapper no longer builds against the shared currency APIs. The rate lookup now takes sell/buy parameters instead of from/to, and the converter takes an amount instead of a sum. It also needs to be usable outside its own module. Update it so card limit conversion from USD keeps working.

LimitsPresentationMapper asks the profile for the USD-to-card-currency rate with named arguments `from` and `to`. It then calls `currencyConverter.convertAmount` with `rate` and `sum`. The shared currency code is being reworked across the project: other screens now use `app.core.Currency`, `CurrencyFormatter` and `formatAmount`. With the renamed parameters, these named-argument calls no longer resolve. The fix is to pass `sell = Currency.USD` and `buy = cardCurrency`, which keeps the direction the same: we sell USD and buy the card currency. The converter call becomes `amount = currentUsdLimit`.

The `InvalidExchangeCurrencies` catch and the cents arithmetic described in the comment stay as they are. The class also loses its `internal` modifier, probably because a consumer in another module, or a test, needs it. I still need to check that. A test should check that a USD limit converts to the card currency with the rate taken in the USD→card direction, not the reverse. It should also check that an unsupported pair is caught rather than crashing.